Request parameters such as refund reason types, order numbers and item ids are encoded by several different helpers scattered across packages. Call sites should share one encoding helper, so that every screen encodes its request values the same way and the behaviour is easier to reason about.

In CateRefundActivity, the reason dictionary fetch takes the fixed type "DELICACY_RETURN" and encodes it with EncodeUtils.encodeOrEmpty from app.util3. The result goes to fetchAfterSaleReasons, and RefundActionTask observes it in mode 0. Other screens encode through common.EncodeUtils, utils.EncodeUtils, network.RequestUtils, util.ParamUtils and helper.RequestParams, under names like encode, format and buildIdParam. The behaviours may differ, especially for null or empty input, and that still needs a look.

I am moving everything onto OkhttpDownloadUtil.encodeOrEmpty and swapping the imports. In this file the input is a constant, so an empty or null value never occurs here. Elsewhere orderSn, prizeId and dishId may be empty, so the "or empty" behaviour is the part that needs checking. A test should pin down that the encoded "DELICACY_RETURN" value matches what is sent today, and that null input gives an empty string. Once nothing refers to the old helpers any more, they can probably be removed.